The branch detail screen for layout 3 has dead code and clutter in its fragment class. One lookup and one inflater are created and then never used, a context alias is declared and ignored, and the outer-class prefix is spelled out on a field the inner code can reach directly. This makes the navigation and view-setup paths harder to read and produces unused-variable warnings. The class should be tidied so that it does only what it visibly needs to, with the screen and the navigation link behaving exactly as before.

In the navigation method I build a directions link from the user's location and the branch's coordinates. The method stores `Branches_layout3_DetailFragment.this.context` in a local `context1` that nothing reads. It then reaches the same field through the qualified outer-class form, both for the title string in the bundle and for the failure Toast, even though the Toast's message text already uses plain `context`. In `onCreateView` there is a bare `getActivity().findViewById(R.id.sharedButton)` call whose result is discarded. There is also a second `LayoutInflater` obtained from the system service, `inflater1`, that is never used, because `inflater` is already the parameter.

My plan is to delete the unused local, the discarded lookup and the unused inflater, and to refer to the `context` field directly. These are leftovers rather than hooks, so deleting them is cleaner than silencing warnings. The only risk is whether the `findViewById` call has a side effect. It is a plain lookup with its result thrown away, so removing it should not change anything. The qualified `this.context` and unqualified `context` resolve to the same field as long as no local shadows it, and removing `context1` keeps that true.

Behaviour has to stay the same. Tapping navigation with a known location still pushes `NaviMapLinKFragment` with the same title and link, and the failure path still shows the `navi_failue` message. The odd 500 duration on the Toast is out of scope here. Similar tidy-ups in `ProFragment` and `BranchesInfoWindowAdapter` belong to the same pass. A check should confirm that the detail view still inflates and the navigation push carries the same arguments.